The open chat list adapter no longer lines up with the rest of the base module. It reaches resources through an indirection object that other adapters are moving away from, uses a click helper under its old name, and imports the Picasso OkHttp downloader from a package that is not the one the project now uses. The adapter should use the module's generated resource references and the current click helper and downloader, just as the sibling adapters are being updated, while showing, formatting and reacting to taps exactly as before.

Today the adapter inflates open_chat_list_item through AppResources.Layout and picks avatar drawables through AppResources.Drawable. It reads the relative-time templates min_ago, hour_ago and day_ago from AppResources.StringRes2. It wires the row container with setOnSafeClickListener and builds its Picasso instance with an OkHttp3Downloader imported from com.squareup.picasso. The sibling adapters in this change (ProfileImageAdapter, SignOutReasonAdapter, SkuAdapter) are moving off the same AppResources object and the same click helper at the same time. So this is one coordinated step, not a bug in this file alone.

The need is consistency with the module's current API. The resources live in com.calravel.base, so the generated R class there gives direct access to R.layout, R.drawable and R.string under the same names the indirection already uses. The click helper is now exposed as setOnThrottledClickListener in com.calravel.base.ui. The downloader the project builds against is com.jakewharton.picasso.OkHttp3Downloader, and its class name stays the same. I could keep a thin AppResources shim around for this file, but that would leave one adapter on a different path from its neighbours. It would also keep the StringRes2 naming, which is unclear and has no counterpart in R. Switching to R directly is simpler and matches the others.

Behaviour has to stay the same. The avatar mapping still switches on id % 12. Remainders 0 through 10 pick open_chat_profile_1 through open_chat_profile_11, and everything else, including the negative remainders a negative id produces, falls to open_chat_profile_12. That matches the existing comment, so I leave both the comment and the when-branch logic alone and only change which class the ids come from. The time formatting keeps its thresholds: under 3600000 ms it shows minutes, under 86400000 hours, under 86400000 * 10 days, and otherwise the date format. Each template still goes through java.lang.String.format with the count as a string. The click lambda still hands back the OpenChat captured at bind time.

One thing to check is that the throttled helper fires on the first tap in the same way the old safe helper did. The row is only useful if the first tap opens the chat. Probably it only suppresses rapid repeats, but I want to confirm that in the ui package before relying on it. I also need to make sure that R.string.min_ago, hour_ago and day_ago, and all twelve open_chat_profile drawables, exist in this module's resources under exactly those names.

Outside this file, the build needs the jakewharton picasso2-okhttp3-downloader dependency if it is not already declared, and any remaining AppResources users need the same treatment. SignOutReasonAdapter also needs its binding cast changed to TextBinding, its click target changed to textContainer, and BaseApplication.get() replaced with BaseApplication.instance. The layout backing TextBinding has to expose a view with that id. Other files referencing setOnSafeClickListener probably need a look as well.

A test should pin down the avatar mapping: id 0 maps to the first image, id 25 to the second, id 11 to the twelfth, and a negative id to the twelfth. It should also cover the time buckets on both sides of each boundary, so the templates resolve from R.string and format with the right count. A simple UI check that tapping a row delivers the bound OpenChat to onOpenChatClick, and that a quick double tap delivers it once, would cover the click helper swap.